The constant in RecordFragment that marks the top of the list is called defaultPositions. That camelCase plural name does not follow Kotlin's naming style for constants, and it hides the fact that it means "scroll to the top row". It should get a clear, conventional name, with no change in behaviour.

RecordFragment holds a private const in its companion object, documented as "Position 0 is the first row, the top of the list." The paging flow maps the adapter's item count and filters out repeat counts. Whenever the count changes, it scrolls the recycler view to that constant. The name defaultPositions is plural and lower camel case, which is misleading, because const vals are normally written in upper snake case. It also says "default" where the intent is "top". I'll rename it to TOP_POSITION. A call like scrollToPosition(TOP_POSITION) then reads as what it does, and the KDoc still fits.

The value stays 0, and the scroll logic is untouched, so runtime behaviour is identical. The constant is private, so only its one use inside the collect block needs updating. Nothing outside the file can refer to it. The same cleanup is also renaming vague binding locals in other activities. No new test is needed. Any existing behaviour test should still pass: the list jumps back to the top whenever the item count changes.